The product links in the feedback screen still open the old product detail screen. Elsewhere in the app, product taps now go to the new detail page. Tapping the product action in the feedback screen's action bar should open the new detail page too, so users get the same experience everywhere.

When the user taps actionbar_layout_right33 in FeedbackActivityV5, it builds an Intent for ProductDetailActivity. It passes the selected goods id, entity.order_goods[position_goods].id, as a String extra under "id". The cart, home, search, order list, nurse and business screens are all being moved to ProductDetailActivityNew, so this screen would be the odd one out if I left it. I can't just put the new screen behind the old class name, because the old class may still be used elsewhere. The smallest consistent fix is to change the Intent target and the import and keep the extra exactly as it is.

Other callers also pass the id as a String under "id", so ProductDetailActivityNew probably reads a String extra. I still need to confirm that, and check that it is registered in the manifest. A test should assert that tapping this button starts ProductDetailActivityNew with the right String id.